The store screen reloads its list far more than it should and sometimes misbehaves when refreshed. Coming back to the screen triggers a full refresh even when the user's money has not changed. Pulling to refresh while a page is still loading can be ignored or can mix stale results into the new list. The listener that enables pull-to-refresh only when the app bar is expanded also seems to pile up each time the screen is set up. The list should refresh only when the displayed money actually differs, and a refresh should always start cleanly.

The money check in the resume path compares the wrong things. `moneyText` already holds a formatted string, because it is set from `AppPrefs.getMonsterMoneyText(...)._formatThousands()`. The check formats that display text again and compares it with the raw, unformatted value from prefs. For any amount that formatting changes, the two sides never match, so `onRefresh()` runs on every resume. The fix is to compare the displayed text with the formatted prefs value, the same form that is written into the view just afterwards. I also want to post the refresh to `moneyText` rather than call it inline, so it runs after the current resume and binding work and not in the middle of it.

Refresh has a race. `loadNextPage()` sets `canLoadMore = false` and launches `getStoreList` in `viewModelScope`, but it keeps no handle on that coroutine. If `onRefresh()` runs while a page is loading, it clears `resultList`, but the old request can still finish and append its page to the list that was just reset. `canLoadMore` may also still be false at that point, which probably stops the fresh first page from loading. I will keep the launched job in a `pageJob` field, cancel it in `onRefresh()`, and set `canLoadMore` back to true before calling `loadNextPage()`. I need to check whether `getStoreList` is cooperative enough for cancellation to stop a partial write to `resultList`. Because it runs in `viewModelScope`, the fragment's lifecycle does not stop it; only cancelling the job or clearing the view model does.

The `addOnOffsetChangedListener` call runs every time this setup code executes, and it reads `binding` inside the lambda. If the binding is reused across view recreation, listeners pile up. If the binding is gone, the lambda may touch a stale or null binding. I will register the listener only when `bindingFresh` is set, which probably marks a newly inflated binding. The lambda will capture the `swipeRefreshLayout` reference directly instead of going through `binding`.

Tests should cover three things. Resuming with unchanged money must not trigger a refresh. Resuming after the money changes must trigger exactly one refresh. A refresh during an in-flight load must give a list holding only the new first page, with paging still enabled.